The sport screens read preferences and format calories and distances through helpers that are spread across several different utility packages. Each fragment imports its own copy from a different place, and the RecyclerView still comes from the old support library. The sport overview should use the app's single user-data store for target steps, unit, addresses and the manual-disconnect flag. It should use the shared calorie/distance formatter and the shared span helper, and it should move to AndroidX. The point is to stop the sport fragments drifting apart and to keep the AndroidX migration consistent across the app.

Today SportFragment reads every setting through PrefsUtil.get from app.core.base.util. That covers target_steps with a default of 8000, unit defaulting to "kilometers", data_address, target_address, and manual_disconnect defaulting to false. Calories, kilometers and miles come from StepFormatter in that same package, spans come from SpanHelper there, and RecyclerView is imported from android.support.v7. The sibling fragments (day, week, month, share) each import their own PrefsUtil and StepFormatter from yet other packages, and day, week and month import their own SpanHelper as well. So the same concept exists in several places, and a change in one is easy to miss in the others.

The fix is to point all of them at one set of classes. Preferences go through com.quadeTec.SensFit.localdata.UserData. Formatting goes through app.util.format.CalorieFormatter, and spans go through app.shared.core.util.SpanHelper. SportFragment is one of those consumers, so it gets the same swap as the day, week, month and share fragments. I keep the keys and default values exactly as they are. That includes the "target_steps" default of 8000 that initView loads first because the bottom text and both progress bar maximums depend on it, and the "unit" default of "kilometers". Stored preferences then resolve the same way, assuming UserData uses the same backing store. That still needs a look, because if it writes to a different prefs file every user would fall back to the defaults after updating.

I considered just moving PrefsUtil and StepFormatter into a shared package. But other screens already use a UserData store and a CalorieFormatter, so adding a third home would make the split worse. The calls keep the same shape, a get with context, key and default returning Object, and formatter methods taking context and steps. That makes this a mechanical substitution rather than a rewrite of the call sites. The casts to int, String and boolean stay, so UserData.get needs to return the stored type the same way PrefsUtil did, or those casts will fail at runtime.

The RecyclerView import moves to androidx.recyclerview.widget. Mixing support and AndroidX classes in one fragment would not compile against a migrated build, and ShareFragment is moving to androidx.fragment.app.Fragment as well. CalorieFormatter also has to expose getCalorie, getKilometers and getMiles for this fragment, next to the format* variants the chart fragments use. I need to confirm those exist with the same output format. updateCalorieText styles the last five characters of the calorie string with a span from k.length() - 5 to k.length(), so the string must still end in a five-character unit suffix or the highlight lands on the wrong text.

Some behaviour stays as it is and is not part of this task. initView shows "km"/"miles" while updateDistanceText shows "km"/"mi". The non-Polish weekly distance line reuses the badge_weekly_steps label. The sync click still does nothing when no target address is saved. Other files in the project probably still reference the old utility classes, and those need a search before the old classes can be deleted.

A test should pin down that with empty preferences the fragment shows a target of 8000, kilometer units and no sync attempt. It should also check that a stored "miles" unit routes distance through the miles formatter and that manual_disconnect set to true only shows the toast. Finally, the calorie span should cover exactly the trailing five characters of the formatted value.